The cluster control interface has method names that do not match what the methods do. Calling pause() builds the cluster, resume() tears it down, setLevel() starts fact generation, deleteSpace() adds a role, and insertTuple() adds a user. The parameter names are just as misleading: a "role" is really a second password, and "address" is really a user name. Anyone reading the HTTP handler, the remote proxy or the server has to guess what each call means, and mistakes are easy. Every command and its parameters should be named for what they actually do, with no change in behaviour.

The server node implements the RemoteCommands interface, and the names there have little to do with the bodies. pause() assigns ranges and sets the memory limit on the node list, so it is what starts the cluster. resume() unloads every loaded cube, so it stops the cluster. setLevel(factsCount, block) refuses to run with "Кластер не создан" and otherwise begins generation. setAutoMode(stop) returns early unless generation is running. readTuple loads a cube. deleteSpace, unlink and waitFor add, rename and remove roles through getUsers(). insertTuple and queryTuple add and change users, selectSpace removes one, and disconnect adds a cube. Even the node-disconnect path reads as "turn off auto mode, then resume", when what it actually does is stop generation and stop the cluster before showing "Кластер остановлен".

The bodies are correct; the labels are wrong. So I want a pure rename across the interface, the server, the remote proxy and the status handler. Splitting methods or changing signatures would mix a behaviour change into what should be a readability fix. The status handler already routes query keywords such as startcluster, stopcluster, startgeneration, stopgeneration and addrole, so those keywords are the natural method names: startCluster, stopCluster, startGeneration, stopGeneration, loadCube, addRole, renameRole, removeRole, addUser, changeUser, removeUser and addCube. The user-facing query strings stay exactly as they are.

Parameter names need as much care as method names, because that is where a silent mix-up could happen. In addUser, the third argument is called role but goes straight into getUsers().addUser as the third value. The error text says it is about adding a user, so I name it password2. In changeUser, the old names name, oldPassword, newPassword, newPassword2 and role are passed in that order to changeUser2. I keep that order and name the slots name, oldPassword, newName, newPassword, newPassword2. That labelling is probably what changeUser2 expects, but I still need to check its declaration so the names don't just swap one lie for another. Positions must not move, or callers would send a password where a name is expected without any compiler error, since everything is a String.

RemoteProxy is Serializable and wraps each call in a ProxyCommand that runs on the far side. It keeps forcing block to false when it forwards, and stopGeneration still forwards false. Renaming changes the method names that the far node invokes, so every node in a cluster has to run the same build. A mixed deployment would fail when it tries to call methods that no longer exist. That is worth mentioning when this ships.

Anything else that calls these methods, such as the main form or view and any other RemoteCommands implementations, must be updated in the same step. The compiler will find the callers because the old names disappear from the interface. Still, I need to look through reflective or string-based uses and make sure moveTuple, clearSpace and writeTuple, which I am not renaming here, are left alone. The remaining part of RemoteProxy, from removeUser onwards through addCube and changeUser, needs the same treatment as the part above it.

A test should check that each status-handler query keyword reaches the matching server method with the same arguments as before, for example startgeneration=N reaching startGeneration(N, true) and stopgeneration reaching stopGeneration(true). It should also check that addUser and changeUser pass their strings to the user store in the same positions as before. Losing a node while the cluster is started should still stop generation, clear running, unload loaded cubes and report the error.